Resuming a partially downloaded file is unreliable. If the server ignores the requested byte range and sends the whole file, the body is appended to the partial file and the result is corrupt. If the file is already complete, or the server gives no content length, the total size is computed wrongly, so a finished file may not be recognised as finished. A stalled connection can hang the download forever, and streams leak when an error interrupts it. Resumed downloads should produce a correct file, detect completion, time out on stalls and release their resources on failure.

In `doInBackground`, the task opens an `HttpURLConnection` and sets a 20-second connect timeout. When part of the file already exists, it adds a `Range: bytes=<downloaded>-` header. It then takes `getContentLength() + downloaded` as the total length and passes that to `isAlreadyDownloaded`. It never looks at the response status. When `getContentLength()` returns -1, the sum comes out as `downloaded - 1`, which is meaningless. When the server ignores the range and answers 200 with the full body, the code still treats `downloaded` as an offset and appends, which duplicates the leading bytes of the file.

I'll read `getResponseCode()` once all request properties are set, since that call sends the request. If we asked for a range and got 200, I reset `downloaded` to 0, so the existing branch for `downloaded == 0` recreates the file instead of appending. A 416 means the range starts at or past the end of the resource, which is exactly what happens when the file is already complete. Its body length tells us nothing, but the `Content-Range` header carries the total after the last slash. I'll parse that into a `long` and fall back to -1 when the header is missing or the total is `*`. For other responses I keep -1 as -1 instead of adding `downloaded` to it. I still need to check how `isAlreadyDownloaded` treats -1, so that an unknown length never counts as "done". A 416 that isn't marked complete would probably make `getInputStream()` throw, and the task would then return that exception as an error rather than write garbage. That seems acceptable.

Without a read timeout, a connection that accepts the request and then stops sending blocks `read` indefinitely. I'll set a read timeout equal to the existing connect timeout, 20000 ms, so a stalled download fails the same way a refused one does.

On resources: `input` and `output` are locals inside the `if (!isAlreadyDownloaded)` block, so any exception thrown while copying leaks both the file handle and the connection stream. I'll declare them before the `try`, assign them where they're created now, and close both in a `finally` through a small `closeQuietly` helper that skips nulls and swallows `IOException`. The code between creating the streams and the end of the `try` probably closes them explicitly already. Closing twice is harmless for these stream types, so I can leave that as is. I'm choosing a helper over try-with-resources because the streams are created conditionally, partway through the method, and the method already returns exceptions instead of throwing them.

The lower download method has the same leak, and it also sets `setDoOutput(true)` even though it never writes a request body. On `HttpURLConnection` that can switch the request method away from GET, so I'll set it to false. I'll wrap its file writing in try/finally with the same helper, keeping the explicit closes so that a flush failure still propagates on the normal path. I'm not adding response-code handling to this method here, so it still appends whatever body it receives.

Tests should run against a local server. One that ignores `Range` and returns 200 should leave a file identical to the source, not a prefix followed by the full file. A 416 with `Content-Range: bytes */N` and a local file of N bytes should be treated as already downloaded. A 416 carrying `*` should not be. A response with no content length should not be reported as complete. A server that stalls mid-body should yield an exception within about the timeout. A failure during the copy should leave no file handle open.